The reply long-press menu action is written against short, unclear type and method names for the function base class, the disposable container, the reactive single and its operators, and the unit return value. Its calls to the reply API also use names that no longer match the interface, which now uses the standard Retrofit and RxJava types. It should be expressed in those readable library types and in the current reply API method names. Delete, child delete and report should behave exactly as before, so the class compiles and stays readable next to the other menu actions.

Today ReplyMenuAction extends d6.r.c.h and implements d6.r.b.a. It branches on its id. Case 0 looks at the long-pressed item. For a ReplyParentItem it calls the reply API's delete, maps the result through ReplyDeleteMapper, attaches two success consumers in order and an error consumer, subscribes, and hands the result to viewModel.disposables through c(...). For a ReplyChildItem it does the same with deleteChild, one success consumer and one error consumer. Case 1 reports the item by building a ReplyReportReq from its id. Any other id throws null. The method returns d6.m.a. None of these names say what they are, and they no longer line up with the surrounding code. ReplyApi now declares io.reactivex.Single return types and Retrofit annotations, and its sibling actions (JoinCommunityAction, BanCommunityAction, BlockUserCompleteAction) are moving to kotlin.jvm.internal.Lambda, Function0, CompositeDisposable and kotlin.Unit.

The cause is naming, not logic. The mapping is direct: c becomes CompositeDisposable.add, n becomes map, h becomes doOnSuccess, e becomes doOnError, o becomes subscribe, and d6.m.a becomes kotlin.Unit.INSTANCE. The API calls move to deleteReply, deleteChildReply and reportReply. I also have to switch the consumer classes to their current names. ReplyDeletedRefreshConsumer becomes ReplyDeleteStateConsumer. The child delete uses ReplyRemoveConsumer and ReplyErrorConsumer. The report uses ReplyCompleteConsumer and also ReplyErrorConsumer. Whether ReplyErrorConsumer really behaves the same for both the child delete and the report is something I still need to check where those consumers live. I shouldn't assume it.

I could leave this file on the old names behind some adapter, but that would keep two vocabularies alive for the same types. The siblings already show the direct rename, so I'll match them. I'll keep the structure as it is: the instanceof dispatch, the default throw null, and the explanatory comments. The comment on the parent branch still says the deleted handler runs before the refresh, and the two doOnSuccess calls stay in that order. I'll leave Function0 raw here, as this class has it now. The other actions use Function0<kotlin.Unit>, and I may align that later, but it isn't needed for this.

Edge cases are mostly about keeping what's there. The parent path must still apply the mapper before either success callback, so both see the mapped value. Each branch must still add its subscription to the view model's composite, so clearing the view model cancels a pending request. The item id must still be read from the LongClickCoroutine owner when the action runs. Outside this file, ReplyApi has to expose deleteReply, deleteChildReply and reportReply with Single results. ReplyDeleteMapper has to fit map. The renamed consumers need to exist with constructors taking the view model and, where passed, the reply id. ReplyViewModel.disposables and the repository's getReplyApi() need to be typed so these calls resolve. That all needs a look to confirm.

A test should pin down the observable behavior. Use a fake ReplyApi. Deleting a parent item should call deleteReply with the item's id and run the deleted handler before the delete-state handler. Deleting a child item should call deleteChildReply. Reporting should send a ReplyReportReq carrying the item's id. An error should reach the error consumer. Each subscription should land in the view model's composite. An unknown id should still throw, and a successful invoke should return kotlin.Unit.INSTANCE.